The payment screen for a charge has two problems. The amount field accepts what the user types, but a comma decimal such as "1000,5" or a lone "." probably does not give a sensible total with the fee. A comma decimal should count like a dot, and input that is not a number should show a total of "0". Also, if the user taps pay and then goes back before the server answers, the app should not later open a payment page or any other screen.

The pay screen takes the typed sum from sum_pay, adds the 1.5 % fee and shows the result in pay_summ with two decimals. For "2953.2" it gives "2997.50" and for "1000" it gives "1015.00". The parsing probably expects a plain dot-decimal number, so "1000,5" from a keyboard using a comma either fails or leaves a stale total, and a lone "." probably throws. I want to treat a comma as a decimal point, so "1000,5" gives 1000.5 × 1.015 = 1015.5075 and shows "1015.51". I also want to catch input that will not parse and show "0" rather than crash. I would rather normalise the text before parsing than restrict the field's input. Partial typing such as "." is normal while the user edits, so it has to be allowed and handled.

The second problem is timing. Pressing finish_btn sends the order, and the answer handler then opens the payment page. If the user has popped the back stack by then, the handler still runs against a fragment that is no longer attached. It may start an activity or touch a missing view. The handler should check that the fragment is still added, or the request should be cancelled when the view goes away. I prefer the check in the handler. The order has already reached the server, so nothing about it needs undoing. The app only needs to stop acting on the answer.

The tests should cover several things. Extend the existing fee test with the comma and dot cases, then go back to "1000" so the later order total stays "1015.00". Add a test that taps pay, presses finish, pops the back stack at once, and waits until the server records one order. It should then assert that the charge list "Содержание жилья" is still shown and that no activity was started.